Every adapter casts the result of holder.getViewById by hand, for example (Button) or (TextView). That is noisy boilerplate repeated across all the list adapters. View lookups should return the right type from the call alone, so adapter code reads cleanly and is easy to change.

In OrderAdapter.getViewHolder, the RecyclerView, the three Buttons (bt_delete, bt_pay, bt_qrsh) and the shop_prize TextView each get an explicit cast on holder.getViewById. The same pattern appears in OrderShopAdapter, PingAdapter, PingSonAdapter, ShopAdapter, SearchAdapter, SizeAdapter and TextAdapter. The casts exist because getViewById probably returns a plain View. I will make BaseViewHolder.getViewById generic so the type is inferred from the assignment target. That is cleaner than adding a separate typed helper per widget kind. Then I drop the casts at every call site.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, only now from the cast the compiler inserts at the call site. Call sites that use the result without assigning it, for example by calling a TextView method on it directly, may need an explicit type argument. I still need to check those. A test should show the bound views are the same instances and that shop_prize text is set exactly as before.